The worksheet screen's composables delegate to classes whose names are numbered leftovers. Examples are WorksheetItemContent3 for the worksheet detail sections, WorksheetItemContent for the empty-entries card, and ProblemListContent2 for the scan review list. Nothing in these names tells a reader which section is which, and they are easy to mix up. I want each of these content classes to have a name that describes what it renders. Every call site should follow the new names. Nothing users see on screen should change.

Each of WorksheetTitle, WorksheetDetailsHeader, CompletionNotice and WorksheetFooter builds a WorksheetItemContent3 with a worksheet and a switch value. The values used here are 3, 4, 5 and 1. The code then invokes it with e1.h.scope(this) and w0.p_2.of(currentComposer). According to the class's doc comment, that switch selects among the status line, the wrong-answers list, the topic header and the check summary. Any unlisted value wraps case 2 in a WSCard. So the class really renders the worksheet detail parts, and "ItemContent3" hides that. The same vagueness exists in sibling files: WorksheetItemContent for the empty-entries card and ProblemListContent2 for the scan review items.

The fix is a pure rename. I'm calling the detail class WorksheetDetailContent, the empty-entries one NoWorksheetsContent, and the scan list builder ScanReviewItems. I'm choosing rename over splitting the switch into separate classes. Splitting would touch the switch field and the nested self-reference, where case 2 is handed to ActionLabel inside another instance, and that risks changing composition keys or behaviour. A rename leaves the switch values, the constructor arguments and the invoke calls exactly as they are.

Every construction site has to follow the rename. That includes the four wrappers here, the self-instantiation inside the class's card case, the header built with switch 0 in the scan review list, and the empty-entries call. There are probably other references I still need to search for. Any test should confirm the project compiles and that each wrapper still renders its section unchanged.